The tests log in the demo user in several places, and each one repeats the same login call with the email and password inline. Anyone changing the demo credentials or the login route has to hunt down every copy. One shared way to get the demo user's token is wanted.

Right now `signIn` in `TestShop` posts to auth/login with the demo email and password and reads the "token" field. The same call with the same JSON body is typed out in `StartChainTest.signedInUserGoesStraightToMain` and in `AccountTest`, where the token is used to save a second address before onboarding. That is three copies of the credentials and the field name, and they are free to drift apart. I'll add a small public helper on `TestShop` that does the login and returns the token string. `signIn` will use it, and so will the two test files. I don't want a helper that also stores the token, because `AccountTest` only needs the token for an API call and must not leave the app looking signed in before `onboardAsGuest`.

Nothing changes in behaviour. Each caller still makes one login request at the same point, and `signIn` still stores the token before `launch`. In `AccountTest` the local `token` variable goes away and the call moves inline. The existing tests cover this, so they should pass unchanged.